The JS bundle cache should recognise versioned file names of the form XC_<page>_<version>.js even when the version is a millisecond-style timestamp such as 1722470400001, not only a small integer. For these names it should serve the newest file for each page, delete older copies, and accept newer downloads. Small version numbers must keep working as they do now.

The existing test for WXJSFileManager only uses tiny versions like XC_index_2.js, 3 and 4. With those, init picks XC_index_3.js for "index", removes the older _2, and fetchAllUpdate then installs _4. A version like 1722470400000 is far larger than a 32-bit int can hold. If the manager reads the version as an int, the parse probably fails or wraps around, so indexing and the newer-than check break exactly when the names look like real timestamps. The version part should be read as a long and compared as a number, not as text. That needs a look in the manager's indexing and update code, and probably in the download-name handling too. A text comparison is not an option: it only works while all versions have the same number of digits.

In the test I am replacing the small versions with three consecutive timestamps: 1722470400000, ...001 and ...002. They differ only in the last digit and are all beyond int range, so the test only passes if the ordering is exact. The test should pin down that init serves ...001 and deletes ...000, and that after fetchAllUpdate the path points to ...002 and that file exists. WXEventModuleTest still expects XC_index_2.js, so small versions have to keep working. Nothing else in this test changes.